Every deal on the game table leaks: the card-dealing sound players are never freed after the last card lands, and the table's background card worker thread keeps running after the table screen closes. Playing many hands piles up these resources. Both should be freed once they are no longer needed.

In the deal sequence, `mediatoplay` is created with `MediaPlayer.create` for the deal sound. According to its comment, the first card's start action replaces that player, and later cards restart the replacement with `seekTo(0)` while it may still be playing. Nothing ever releases either one. The first player is lost as soon as the field is overwritten. I can't release anything between cards because the later cards still use the replacement. So I'll capture the first player in a final local before the animations start, and release both in the last card's end action, where the pot is set to five boots. `MediaPlayer.create` can return null, so both releases need null checks. Releasing a player that is still playing is acceptable at that point.

`akThread` is started for the table's card work and is never stopped. I'll add `onDestroy` to call `quitSafely()`, which lets queued work finish, and then call super. The next table starts its own thread. Tests should check that both players are released after the final card's end action, and that `akThread` is no longer alive after the activity is destroyed.